The Facebook interstitial bidding adapter hard-codes bare numbers: the platform id used to look up its platform adapter, and the SDK error code treated as "no fill". Its win/loss notification parameters also have misleading names. This makes the code hard to read and easy to break if the numbers drift. It should read clearly, consistent with the other Facebook adapters, without changing behaviour.

In init, the interstitial bid adapter calls AdUtils.getAdPlatformAdapter(9) to find where appId comes from, and in the load error callback it passes adError.getErrorCode() == 1001 as the no-fill flag to onSdkAdLoadError. Neither number explains itself. A reader must know that 9 means the Facebook bid platform and 1001 means no fill. The notifyWin(myPrice) and notifyLoss(notLossPrice) parameter names also say little about what the auction passes in. I plan to use AdPlatformAdapter.AdPlatform_Facebook_Bid for the lookup, adding that constant if it does not exist yet. For the no-fill check I use the SDK's own AdError.NO_FILL_ERROR_CODE rather than a local constant, so the meaning is tied to the SDK. I rename the parameters to auctionBidToWin and auctionPrice. The renames are purely cosmetic.

The same pattern appears in the banner, video and native Facebook adapters, bid and non-bid. I apply the same replacements there so they stay consistent. The main risk is a silent behaviour change. I need to confirm that the platform constant equals 9 and that the SDK's no-fill constant equals 1001. Then init still finds the same platform adapter, or returns early with appId left empty when it is missing. A test should pin down two things: the no-fill flag is true only for the no-fill error code, and the platform lookup still resolves the Facebook bid adapter.